The local sensitive-word test only checks the management screen today. It confirms that a word added there is stored Base64-encoded and shown back as plain text. Nothing checks that the word actually has any effect where writers use it, which is in the chapter editor. I want the test to go one step further. It should open a chapter containing the word, run the editor's 敏感词检测 with the local word list, and confirm that the word gets marked in the text exactly once. Without that, a break between the stored list and the editor's highlighting could slip through unnoticed.

The existing test, sensitiveWordStoredInBase64AndShownPlain, starts LocalMinGanWordManageActivity and adds "禁词". It then reads back the last WriteMinGanWordBox, decodes its Base64 value as UTF-8, and asserts the list shows the plain word. That covers storage and display only. The part users care about is that the editor's sensitive-word check uses these local words to mark matches. That part is untested, so I'm extending this test and renaming it to say so.

For a chapter to edit I'll use ImportUtil.importTxtBookWithContent with a tiny text: one chapter heading and a line containing "这里有禁词。". It returns a book id. I'll get the first chapter's id through WriteChapterDao.getAllChapter and start EditChapterActivity with it under the "chapter_id" extra. Next I call editor.checkMinGanCiChoose(), which probably opens a dialog listing the check sources, and idle. I need to tap the local-word option. I'm assuming it sits at adapter position 1, which I should confirm against the dialog's list before relying on it. The dialog's layout isn't something I want to hard-code an id for. Instead I'll add a small recursive helper that walks the ViewGroup tree from the latest ShadowDialog's decor view and returns the first RecyclerView. Then I call performClick on the item view at position 1 and idle again.

The assertion reads editor.mEtWrite's Editable and counts MinGanWordBgSpan spans over the whole text. Exactly one is expected, since "禁词" appears once and the heading doesn't contain it. Asserting the exact count rather than "at least one" catches double marking too. The test touches mEtWrite directly, so that field has to be reachable from the test. That's worth checking.

Imports needed are Editable, ViewGroup, WriteChapterDao, MinGanWordBgSpan and ImportUtil. RecyclerView and ShadowDialog are probably already imported in this file, and I'll verify that. One edge case: findViewHolderForAdapterPosition returns null if the item isn't laid out. After idle() under Robolectric the dialog's short list should be laid out. If it isn't, the test fails with a null pointer rather than silently passing, which is acceptable.